The test support for the person tab is split between two helper classes, Person and PersonUser, which overlap. The bills, history-order and news tests call helpers on PersonUser, while login and the other person-tab utilities live on Person. One helper class should serve every person-tab test, so fixture setup and view checks are not duplicated and do not drift apart.

BillsTest logs in, trades three times, dates two bills back and reads values from the today tab's RecyclerView. It does all of this through PersonUser: login, trade, rows, daysAgo and text. Person already holds login plus the row and click helpers for activities. Keeping two classes means keeping two login paths. Person.login also builds its user by hand through insertUser and LoginResult. I want Person to become the single home for these helpers, with login going through Backend.register and Backend.logIn so the user is created the same way LoginActivity would save it.

So Person gains trade (driven by a SYMBOLS table indexed by product), rows (reflective access to BackendServer's static lists), daysAgo, click(View) and text(RecyclerView, row, id). BillsTest, HisOrderActivityTest and NewsTest then switch their calls from PersonUser to Person, and nothing else in them changes. What still needs a look is whether anything else references PersonUser before it is deleted. Person.text must measure and lay out the list so findViewByPosition returns a row. Behaviour should stay identical: BillsTest still expects "建仓" and "9700.0" on the first today row, and the per-tab counts are unchanged.